The penalty match screen is hard to follow because its field names describe the wrong things. The sprite and shadow called the "kicker" are actually the ball: they are moved to the match position, dropped, and hit-tested against the players. The "crowd" sprite is an animated side decoration that is not clearly a crowd. The "game flow" object only plays music tracks. Anyone reading or fixing the collision, scoring or music code is misled. I want these names to say what each thing is, with no change to how the game plays or sounds.

The canvas holds a MusicPlayer in a field called gameFlow, and the constructor takes it as a parameter named flow. Every use of that field calls playTrack: track 2 when music is toggled back on, track 3 when a player catches the ball, track 1 in notifyWin. It does nothing to drive game flow, so the name makes readers look for state-machine logic that is not there. The field FMaya passes to the constructor is being renamed to musicPlayer in the same pass, so the two should match.

kickerSprite and kickerShadow cause the real confusion. Look at what happens to them. They are set to match.posX and match.posY, with the shadow two pixels lower. They switch between idleFrames and diveFrames. In handleSaveAttempt, checkBallHit and checkKeeperCollision the sprite is tested with collidesWith against the players. updateBallDrop sets and advances their frames, and ballHeld changes where the shadow goes. All of that is the ball. resetKickerFrame sets a one-frame sequence on that same pair, so it is really resetting the ball's animation. The FIRE handling reads "if the kicker collides with the selected player," which looks like nonsense until you realise the kicker is the ball. I'll rename the pair to ballSprite and ballShadow, and the helper to resetBallFrame, so the collision and drop code reads as it behaves.

crowdSprite is loaded from image 40 plus the level and cut into 11×22 frames. It advances a frame every few ticks. It is painted four times down the left edge with no transform and four times down the right edge mirrored, with offsets from level and scrollLevel. I can't tell from the code that it is a crowd. The frame size and the per-level image suggest a small decorative effect more than spectators. I'll call it particleSprite and update the nearby comments, including the animTick comment, so they no longer say crowd. I could leave the names alone and add comments, but these identifiers appear across paint, input and collision code, and a comment at the declaration would not help at the dozens of call sites.

This is a pure rename, and I have to be careful not to change behaviour. Once the constructor parameter is named musicPlayer it shadows the field, so the assignment must stay this.musicPlayer = musicPlayer or the field stays null. Every playTrack call then has to use the field. The frame arrays, positions, the +2, +15 and +30 shadow offsets, and the setVisible toggles in the goal overlay must stay exactly as they are. Only the receiver names change. The order of paint calls must stay the same: players, then ball, then shadow.

Since the fields are private, the rename should not reach other classes through this canvas. The constructor's signature is unchanged apart from the parameter name, so FMaya's call with its renamed musicPlayer and level still matches. Related renames in other screens and sprites are happening at the same time and need to compile together. Any remaining references to the old names elsewhere in the project should be checked with a search.

There is no new logic to unit test. What must hold is that the project still builds and a penalty match behaves as before. The ball should animate while not held and stop on a save, with the right track playing. The side animation should still cycle and mirror. A goal should hide and then reshow the ball and shadow. Music toggling from the pause options should still restart track 2.